The edit screen depends on a shared library's file helper only to delete the old picture before saving a new one. This pulls an extra library into the app for a single call. The aim is to drop that dependency while new pictures still save correctly.

When the user saves in PetEditActivity and mBitmap is non-null, the code builds a path from MainActivity.APPDIR, "C", the code's nocode and ".jpg". It calls UtilFileCmn.deleteFile on that path, then UtilImage.savePicture with quality 80. UtilFileCmn from info.androidx.library is used only for this delete, so it is the one reason this class imports the library. I want to drop the delete call and the import rather than copy a delete helper into the app's own util package.

That choice holds only if savePicture overwrites an existing file at the same path. It probably does, through a stream that truncates, but I still need to read UtilImage.savePicture to confirm it doesn't append and doesn't fail when the file exists. A test should save an image, save a different one for the same code, and check that the file holds the second image. It should also check that a first save, with no file yet, works.